The LightingMode analytics enum still refers to its protobuf support types through unclear short names: the interface it implements, the value map, the verifier, and the helper that supplies the number for an unrecognized value. Neighbouring enums such as SharedCameraClosedState now use descriptive names for these same types. LightingMode should use those descriptive names too, so that all the enums read consistently. Its values, number lookups and UNRECOGNIZED handling must behave exactly as they do today.

LightingMode is a small protobuf-style enum. UNKNOWN is 0, DISABLED is 1 and AMBIENT_INTENSITY is 2, and UNRECOGNIZED holds -1. It implements an interface imported as dzc and keeps a static internalValueMap typed as dzd. internalGetValueMap and internalGetVerifier return dzd and dze. getNumber returns dzl.c() when the value is UNRECOGNIZED and otherwise returns the stored value. None of these names says what the type is. The other analytics enums in the package are being moved to EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(), and LightingMode should follow.

The change is a one-to-one rename. dzc becomes EnumLite, dzd becomes EnumLiteMap, dze becomes EnumVerifier, and dzl.c() becomes Internal.unrecognizedEnumNumber(). SharedCameraClosedState makes exactly this swap from the same four short names, which confirms the mapping. The other option would be a local alias or wrapper, but that would only add indirection. Referring to the renamed types directly matches the sibling enums.

Some things must not change. UNRECOGNIZED still delegates to the helper and never reports its stored -1, and the 0 to 2 decode range stays as it is. The internalValueMap field declaration changes type; the static initializer that assigns it is not touched in this edit, so I still need to confirm that the anonymous $1 map class and the LightingModeVerifier class implement the renamed interfaces, or this will not compile. Callers that use internalGetValueMap's return type probably need checking as well.

A test should check three things. getNumber returns 0, 1 and 2 for the three known constants. forNumber decodes only those three numbers. getNumber on UNRECOGNIZED returns whatever Internal.unrecognizedEnumNumber() gives.